The audio conversion task calls the mobile-ffmpeg library through class and method names that are unreadable: `CW66C22_2.YcycC`, `c6Y66WCc.cwC6W66y2_2` with its `c266wcc` callback, and `Config.cwC6W66y2` with `y22c2222` and `CyW22wy22w_2`. Nobody can tell from the code what is being run, cancelled or logged. The FFmpeg helper classes are moving to the library's real public API names, and this task has to follow them. Conversion must keep working exactly as it does now: synchronous when there is no callback, asynchronous when there is one, and the same log-driven status reports.

Right now `AudioConvertTask` behaves in two ways. With no callback it hands the command straight to the library through `CW66C22_2.YcycC(command)`. With a callback it posts to a main-looper `Handler`, and that handler calls `executeAsync` with an anonymous `cwC6W66y2_2` whose `c266wcc(int rc, String s)` passes the result to `resultListener.onComplete`. `resetFfmpegState` calls the base reset and then installs a log callback through `Config.cwC6W66y2`. That callback reads the text of the log entry and, whenever a listener is set, reports status 1 for every entry. The logic is fine. The trouble is only that these names say nothing.

The base `FfmpegTask` is changing its `executeAsync` signature to take `util.ExecuteCallback` and to start `util.AsyncExecuteTask`. The sibling trim and MP4-to-MP3 tasks are switching to `apply` callbacks, and the base reset becomes `Config.resetStatistics`. So this class has to match, or it won't compile against the new base. I'm mapping each name one to one. `FFmpeg.execute` replaces the synchronous call. The anonymous classes become `ExecuteCallback` overriding `apply(int rc, String s)`. The log hook becomes `Config.enableLogCallback(new LogCallback(){ apply(LogMessage) })`, and `getText()` takes the place of the unnamed accessor. I'm not restructuring anything, for example putting the two handler bodies together or removing the unused `getText()` result. Keeping this to a rename lets anyone check it by reading it side by side with the old code.

The behaviour that has to survive is what depends on the branch. A null `TaskCallback` must still run synchronously with no handler involved. The asynchronous path must still null-check `resultListener` before calling `onComplete`. Every log message must still produce `onStatus(1)` when a listener is set. A test should run a short conversion both ways and check that the return code and message reach `onComplete`, and that log output triggers status callbacks. The remaining `Config`, `FFmpeg` and `LogMessage` imports and any other users of the old names probably still need a sweep across the project.